The plugin model classes, such as PluginResult, PluginConfig, TinConfig and the per-type result holders, name their JSON keys with an annotation from `z0.e_2`. It is unclear what that type is, and it is not the JSON library the SDK is meant to use. Field-to-key mapping for results like `blobKey`, `confidence` or `vinResult` should instead be declared through Moshi's own naming annotation. Serialisation and deserialisation should then rely on a real, documented dependency, and the wire names and defaults should stay exactly as they are today.

Today every field in PluginResult carries `@e_2(name = ...)`, imported from `z0.e_2`, with a name equal to the field name: `blobKey`, `pluginID`, `cropRect`, `confidence`, and one slot per result type down to `vinResult`. The sibling classes follow the same pattern. That includes the enum constants in TinConfig's ScanMode and UpsideDownMode. It is unclear what `e_2` is or whether any JSON adapter reads it. That leaves the key mapping either dead metadata or dependent on something nobody maintains. Moshi is the library these models are meant to work with, and it only honours its own `com.squareup.moshi.Json` for renaming fields and enum constants.

I'll swap the import for `com.squareup.moshi.Json` and change each annotation to `@Json(name = ...)`, keeping every name string as it is. I won't drop the annotations and lean on Moshi's default use of field names. The names match today, but the explicit annotation keeps the wire contract readable. It also matters for enums: ScanMode and UpsideDownMode carry a separate `value` string, and the annotation pins the JSON form to the constant names. Some model classes sit outside this file, so the same rewrite has to go through every file that imports `z0.e_2`. PluginConfig needs its imports regrouped, with Moshi above the java.util ones. The build probably needs Moshi as a declared dependency, which I'll check.

Defaults have to survive. PluginResult starts `confidence` at -1, while TinResult leaves its `tireAgeInYearsRoundedDown` as null. PluginConfig starts `cancelOnResult` true, `startScanDelay` 0 and `startVariables` as an empty list. TinConfig defaults to UNIVERSAL and AUTO, with `validateProductionDate` true. Moshi's reflective adapter probably keeps field initialisers only when it can use a no-arg constructor, so I'll confirm these classes still have one. StartVariable holds `value` as Object, which Moshi reads as a generic type, so a number probably comes back as a Double.

A test should round-trip a PluginResult through Moshi and assert the exact key names. Parsing `{}` should leave `confidence` at -1 and the result slots null. Parsing TinConfig JSON with `"scanMode":"DOT"` and `"upsideDownMode":"ENABLED"` should give the matching constants, and omitting those keys should keep UNIVERSAL, AUTO and `validateProductionDate` true.